The notification helper that posts alarm-driven notifications names its only payload parameter with a single letter, `n`. Every field read in the method becomes `n.type`, `n.firstTime`, `n.title`, and so on, which makes the scheduling branch and the notification builder harder to scan than they should be. I'd like the parameter to have a descriptive name and the long calls that grow from that wrapped cleanly. Nothing about when alarms are set or what the notification shows should change; this is purely for readability and easier maintenance.

Right now `notifyByAlarmByReceiver(Context, NotifyObject n)` does two things. If `n.firstTime` is non-null and later than `System.currentTimeMillis()`, it calls `AlarmScheduler.setAlarmTimer` with the type, the time, `ACTION_NOTIFY`, and a singleton map under "KEY_NOTIFY" holding `NotifyObject.to(n)`, and it prints the stack trace on an `IOException`. Otherwise it eventually builds a `PendingIntent` to `n.activityClass` and posts a `NotificationCompat` notification keyed by `n.type`, with icon, title, content and subtext taken from the object. The one-letter name is the only problem. Inside this method `n` could be taken for a counter or a notification rather than the `NotifyObject`.

I'm renaming the parameter to `notifyObject` and updating every use. Those are the `firstTime` check, the alarm arguments, the serialization call, the `PendingIntent.getActivity` request code and intent, the `notify` id, and the icon, title, content and subtext setters. The longer name pushes the `setAlarmTimer` call and the `getActivity` call past a comfortable width, so I'm re-wrapping their argument lists. The order of arguments, the flags (`FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`), the map key and the exception handling all stay the same. Renaming a parameter doesn't affect callers in Java because they pass it by position, so nothing else in the project needs to change. The local `open` and the constant names stay untouched, which keeps this change narrow.

No behavior changes, so no new tests are needed. If tests already cover scheduling for a future `firstTime` and direct posting otherwise, they should still pass as they are. A quick compile is enough to confirm no stray `n` reference was missed.